Venue listings turn each venue into a UI model twice. The venue is first mapped with no location, and only later does the listing step fix up the distance: it recomputes it from the user's location, or clears it. This second pass is roundabout and relies on extra mapper helpers just to patch one field. I want each venue turned into its model once, with the right distance from the start. For current-location listings that distance comes from the user's location; for other listings there is none.

Today `VenueListingInteractor` calls `extractVenues` and then `venueDataToUiMapper.map(it, null)` before handing the list to `VenueListingHandler` with kind 2. That branch casts the result to `List<VenueModelUI>` and then takes one of two paths. For a current-location listing it zips the user location with the models and calls `updateDistance`. Otherwise it runs every model through `clearDistance`. So each model is built with a null location and then adjusted. I want the handler to receive the raw `List<Venue>` and build each model once. With a current-location spec it maps the user location into `venues.map { map(it, location) }`. Otherwise it emits `Observable.just` of `map(it, null)` for each venue. This needs the `Venue` import in the handler, and the class doc should say it maps venues to models.

Both call sites in the interactor must stop mapping and pass venues instead. The kind 1 call in the paged path now also gets venues; I should check that the pagination branch doesn't depend on the element type. The old `zipWith(Observable.just(...))` emitted at most once. A plain `map` emits on every location emission, so I need to check whether `userLocation` emits once or many times. Tests should cover three things. A current-location listing should produce models mapped with the emitted location. A non-current listing should produce models mapped with null. Pagination should still advance after kind 1.